The sleep month record screen still sends its monthly sleep data request through an older networking helper with its own URL constant and response handler constants. Every other screen is moving to one shared HTTP client and one shared set of listeners. This screen should do the same, so that networking has one consistent path across the app.

Today `SleepMonthRecordFragment` builds `sleepJson` and posts it with `RequestManager.post`, aiming at `ApiConfig.SERVER_URL` and passing `ResponseConstants.DEFAULT_HANDLER` and `ResponseConstants.ERROR_HANDLER` into `SleepMonthRecordResponseListener`. The other screens being moved onto a single client (login, chat, heart history, home, mines, record month) all settle on `HttpClient.post` with `ServerUtils.SERVER_URL` and `BaseRequest.listener` / `BaseRequest.errorListener`. This fragment is one of the last holdouts. It should match them rather than keep its own wrapper, so that one client manages timeouts, queueing and cancellation by `TAG`.

I am swapping the three imports and the one call site and keeping the same arguments and argument order. `SleepMonthRecordResponseListener`'s constructor probably needs to take `BaseRequest`'s listener types, so I still need to check that it compiles against them. I also need to check that `ServerUtils.SERVER_URL` points at the same endpoint the old constant did. The earlier catch block still posts even if building the JSON failed, and I am not changing that here. A test should confirm the month request reaches the same URL with the same tag and that the listener still gets its callbacks.